The filter screen and several other screens pass raw integers to visibility calls and comparisons: 0 for visible, 4 for invisible, 8 for gone. Someone reading the code has to remember Android's constant values, and comments such as "4 is INVISIBLE" exist only to explain the numbers. This slows review and invites mistakes, such as writing 4 where GONE was meant. The code should use the named View visibility constants everywhere these literals appear, with no change in behaviour, so the intent of each call is clear at a glance.

In FilterActivity, the visibility calls pass bare integers. Some go straight to setVisibility and some through ViewUtils.setVisibility. In finish(), the dim transparentBackground is set to 4 before super.finish(). The brand divider in the head model is set to 4. The price grid, price layout, category layout and the various expand icons are set to 0 when their conditions hold: more than 6 brands, attribute values or cities for the expand icons, and for the price grid a non-empty priceList with totalNumber at least 60. None of this logic is wrong. The issue is that a reader has to decode each number, and the existing comments like "set INVISIBLE (4)" show that people already felt the need to translate them.

The cause is just the literal form of the arguments. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which hold the same values, so behaviour is identical. I could instead add small wrappers such as show or hide helpers. ViewUtils.show already exists and is used elsewhere. But wrappers would change the call shape and would blur the INVISIBLE-versus-GONE distinction that these call sites depend on. The backdrop and the brand divider deliberately use INVISIBLE so layout space is kept, and some places elsewhere deliberately use GONE. Named constants keep every call exactly as it is.

The same literals show up in other classes as well. CategoryFloatCloseListener, FilterConfirmClickListener and FilterCloseClickListener each hide transparentBackground with 4 before finishing, and they should use View.INVISIBLE so they match finish(). NewProductListActivity compares searchLessTipContainer against 8 and toggles the root and parent category views between 0 and 8. MasterHistoryVH checks relDeleteView against 0 and hides it with 4. PickAddressFragment toggles the tab layout and view pager between 4 and 0. ToCommentListFragment$1 picks between 8 and 0 for the award icon and uses 4 for the divider. Each of these files needs View imported wherever it is not already. Most already reference View for OnClickListener or View-typed fields. The comments that explain the numbers can be left for now, and a later pass can trim them.

Edge cases come down to mapping each number to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Comparisons need the same care. getVisibility() == 8 becomes == View.GONE, and != 0 becomes != View.VISIBLE. I have to keep each operator exactly as written. I should also confirm that ViewUtils.setVisibility takes the same int values as the framework constants, since it is a project helper.

A test cannot observe any difference, because the compiled constants are identical. What existing UI tests should still pin down: the filter backdrop ends up INVISIBLE rather than GONE on every close path; the price grid appears only with a non-empty price list and at least 60 results; the expand icons appear only above 6 entries; and the search tip container is filled only while it is GONE. A search of the touched files for setVisibility calls with digit arguments should come back empty afterwards.